The vote screen has fallen behind the shared base and widget library and the player model it depends on. Those now use different names for the dialog helper, toast helper, divider decoration, toolbar menu listener, navigation icon hook and player fields. Other screens are being moved to the current names. The vote screen should build again and work as it did before: the same list and dividers, the same toast on item tap, the same multi-choice voter dialog with the same title, the same dismissal after confirming, and the same menu handling. Until it is brought in line, the app cannot build.

The vote activity extends BaseToolbarActivity and overrides getNavigationIconId to supply the back arrow. It decorates its RecyclerView with SimpleDividerItemDecoration and shows a toast through ToastUtils.showText when an item is tapped. It routes toolbar menu clicks through setOnMenuClickListener with an OnMenuClickListener. It builds the voter picker with DialogHelper.showMultiChoiceDialog and a MultiChoiceCallback whose onChoose handles the result. Once the entry is updated, it closes that dialog with DialogHelper.dismissDialog(finalTitle). The vote target's display name comes from competitor.name, each voter's label comes from seats.get(i).name, and Player is imported from common.game.core.model.

The library and model have moved on. The sibling activities I am updating alongside this one, such as the TTS editor, new game and VIP detail screens, already use DialogManager, ToastHelper and MenuItemClickListener with onMenuItemClicked. They override getNavigationIcon instead of getNavigationIconId. The settings screen already imports DialogManager. So the fix for this file is a straight port to those names: getNavigationIcon, DividerItemDecoration, ToastHelper.show, setMenuItemClickListener with onMenuItemClicked, and DialogManager with a MultiChoiceCallback whose method is onConfirm. Player now comes from com.sm.werewolf.helper. On that type the display name is nickname, and the seat display field is label. I still need to check the Player class and the seat type to confirm those fields mean what name meant before, and are not, for example, an ID or some other formatted string.

I am not adding adapters or shims that would keep the old names alive. The other screens are switching outright, and a compatibility layer would only leave two parallel APIs to maintain. The @Override on getNavigationIcon helps here. If I get the base hook name wrong, the compiler says so, instead of the base class quietly falling back to a default icon. The same is true for onConfirm and onMenuItemClicked, because they implement interface methods.

The one step that needs care is dismissal. The dialog is found by its title, so the call must keep passing finalTitle, the same string given to showMultiChoiceDialog. The new method is dismissDialogs, plural. It probably closes every dialog whose title matches, and I should confirm in DialogManager that it does not also close unrelated dialogs. The existing guards stay as they are. A null checkedItems still leaves the entry and selectedVoters untouched. The title only switches to the vote_to form when competitor.number is not 0. Voters are still filtered by isVoterAvailable, with players and seats indexed in parallel by i. The callback's checked parameter still shadows the outer array, as before.

Beyond this file, every other caller of the old names has to move too. That includes any other screen, and probably the VoteAdapter if it reads Player.name or imports the old Player package. A search for getNavigationIconId, OnMenuClickListener, DialogHelper, ToastUtils, SimpleDividerItemDecoration and the old Player import should find them, along with any .name reads on players or seats.

A test should pin down the behaviour around the dialog. Tapping an entry shows a toast with the position and competitor. For a competitor whose number is not 0, the dialog title uses the number and nickname. The voter choices are the seat labels of the available voters only. Confirming a selection updates that entry, dismisses the dialog by its title and refreshes the adapter. Cancelling, or getting a null selection, changes nothing. Toolbar menu items should still reach handleMenuItem, and the back arrow should still appear.